The measurement fields on the body model tracker are placed badly. The waist field is pushed up even when it is nowhere near the hip field. The thigh field is always pushed down. Only fields that actually crowd or overlap their neighbour should move, and then by a consistent gap.

In this layout y grows downward, so the waist field sits above the hip field and the thigh field sits below the hip's bottom edge. The current waist check computes waistY - hipY. That value is negative whenever the waist is above the hip, so it falls under the 5dp threshold almost every time. The waist then gets re-laid out at its own top minus textFieldHeight minus 5dp, which means it climbs even when there is plenty of room. The thigh check has the same reversed subtraction, hipBottomY - thighY, so the thigh gets its extra 10dp nearly always.

I am flipping both differences so they measure the real gap: hipY - waistY and thighY - hipBottomY. When a field does crowd its neighbour, I am anchoring it to that neighbour rather than nudging it from where it already is. The waist goes to hipY - textFieldHeight - 5dp, and the thigh goes to hipBottomY + 10dp. This gives a fixed spacing no matter how much overlap there was. A relative nudge could leave the fields still overlapping, or over-correct them. The waist field is only laid out again inside the branch, so its normal position still comes from the earlier layout call. The variable name topX is unclear for a vertical coordinate, but I am leaving it as is.

A test should pin down three cases. Well-separated fields keep their computed positions. A waist field close to the hip ends up exactly 5dp plus its height above hipY. A thigh field close to or overlapping the hip lands exactly 10dp below hipBottomY.